The user-detail draft adapter has no test proving that it writes the field names the server expects, or that it reads them back into an equal request. The server names are herbalife_id, firstname, mobile_no, post_code, ticket_type_id and shipping_flag. If a key name or a value format drifts, the saved draft or the request payload silently stops matching the backend. That loses the user's profile data in the wizard. I want a regression test in the wizard test class that fixes the wire names and confirms a full round trip.

The wizard test class already checks that the draft use cases store, copy and delete a UserDetailRequest. Nothing there looks at the JSON that UserDetailTypeAdapter produces. The adapter is built from a Gson instance, a FieldNameSelector and a FieldNameWriter, so the key names come from that naming layer rather than from the Kotlin property names. Because of that, a rename in the model, or a change in the selector, could alter the serialized keys with no test failing. The backend uses snake_case and irregular names such as firstname and ticket_type_id, so this gap is worth closing.

I'll build the adapter directly with plain Gson() and fresh selector and writer instances, not pull it from the rule's container. That keeps the test about the adapter's own mapping. I'll fill the request with a spread of types: strings, an int ticketType, the UserType.PC enum, a boolean shippingFlag, a RoleTypeDomainModel.Reading list and a UserDetailTracker.Item list. I'll parse the output with JsonParser and read each expected key with asString. That way the number 2 and the boolean true compare as "2" and "true", and a wrong key fails on a null lookup.

The test should pin down two things: the six server key names with their values, and that fromJson(toJson(request)) equals the original. The round trip covers the enum and the nested lists without my guessing their wire format. I need to add imports for Gson, JsonParser, the adapter, the selector and writer, and the two domain model types. No production code changes.